DashboardSheetContent does not line up with the rest of the settings code. It imports DnsIpv6Mode from the old app.network package, and its restart cases call ScreenHelper selectors by names that no longer exist. The class needs to compile and restart the DNS profile and log level selectors again.

DashboardSheetContent's restart lambda switches on an index. Case 6 casts its captured values to a DnsProfile and a D4.c_2 and calls ScreenHelper.PresetSelector. Case 5 casts them to a SettingsModel and a callback and calls ScreenHelper.LevelSelector. Both pass `this.changed | 1` through k0.p_2.U. The other settings code now imports DnsIpv6Mode from app.dns and defines DnsProfileSelector with the same parameter shape. The class still imports from app.network and still calls the old names, so it probably no longer resolves.

I'll make the smallest fix. The import moves to app.dns.DnsIpv6Mode. Case 6 calls DnsProfileSelector and case 5 calls logLevelPicker, with the argument order, casts and the E4.k_2.f null checks left as they are. I won't add aliases under the old names, because that would keep two entry points. logLevelPicker still needs a look to confirm it exists and accepts a SettingsModel, since its casing differs from the other selectors. Cases 3, 4 and the default may reference the newly added ThemeModeSelector, AppsRoutingRow and SectionTitle, so they are worth checking too. A test should recompose cases 5 and 6 and check that each lands in the matching selector.